Several public provider fields on the app's Dagger component have names that do not match what they hold. For example, `accountProvider` holds the subreddits repository, `searchRepositoryProvider` holds the comments repository, and `subredditDaoProvider` holds the local profiles source. Tests and `App` reach into these fields by name, so every reader has to work out what each field really provides. The fields should be renamed after their contents, with no change to wiring, scoping or initialization order, so the component and the tests that touch it read correctly.

The component builds its singletons in one initialize sequence. Each provider is wrapped in `DoubleCheck.provider` and stored in a public field. The factories and the generic types are correct, but several field names describe something else. `userRepositoryProvider` holds the listings remote source, which is an `app.listings.repository.ListingRepository` built from the API and the subreddit database repository. `subredditDaoProvider` and `favoriteDaoProvider` hold the profiles local and remote sources. `profileDaoProvider` is the comments remote source. `searchRepositoryProvider` is the `PageCacheRepository` that the comments bottom sheet's view model receives. `sharedPrefsProvider` is the `RemoteSubredditMapper`. `accountProvider` is the shared `app.data.subreddit.SubredditRepository` used by every subreddit screen. The inline comments already describe these fields by their real roles, for example "the two profiles sources" and "the comments repository held in searchRepositoryProvider". That makes the mismatch obvious whenever someone reads the code.

The names need fixing because these fields are used outside the component. `App` pulls `searchRepositoryProvider` to get its page cache repository. The settings and subreddit screen tests call `accountProvider.get()` to blacklist a subreddit. The profile fragment test calls `subredditDaoProvider.get().setFavorite(...)`. The comments sheet test replaces `searchRepositoryProvider` with a lambda. A test that reads `accountProvider` when it means "the subreddits repository" is hard to follow and easy to get wrong.

I'm choosing a plain rename of the fields and every reference to them. I'm not restructuring the component or adding accessor methods. Renaming keeps the existing pattern, where tests read and assign the public fields directly. The comments sheet test depends on that assignment, so an accessor would break it. I'm renaming by role: `listingsRemoteSourceProvider`, `profilesLocalSourceProvider`, `profilesRemoteSourceProvider`, `commentsRemoteSourceProvider`, `commentsRepositoryProvider`, `subredditsRemoteSourceProvider`, `subredditsRepositoryProvider`. I'm leaving `favoritesRepositoryProvider`, `storageProvider`, `commentsStorageProvider` and the update chain fields alone in this pass so the change stays focused.

Initialization order must stay exactly as it is. The comments warn that moving the `ExpiredRowsDeleterFactory` line up would pass null providers. The subreddits repository must follow its remote source. The rename touches only identifiers, so each assignment stays where it is. The subcomponents also need updating. The home, search, subreddit, selector, blacklist and favorite-subreddits fragments all take `accountProvider`. The comments subcomponent takes `searchRepositoryProvider`. One injector calls `accountProvider.get()` directly when it builds `subredditStore`. The comments that name the old fields need rewording too, or they will point at fields that no longer exist.

Outside this file, `App` and the four tests that use the old names must switch to the new ones. Since the fields are public, anything else that reads them will fail to compile, which makes any leftovers easy to find. I still need to search the project for other readers and for reflection or string references to these names.

Tests need to show that nothing changed besides the names. The existing settings, subreddit-screen, profile and comments-sheet tests already cover the renamed fields. The comments sheet test is the important one. It replaces `commentsRepositoryProvider` before opening the sheet. That test should still show that the sheet's view model gets the overriding repository, which probably works because the comments subcomponent reads the field when it initializes. I'd also check that the subreddit screens and settings still share one subreddits repository instance. A blacklist entry set through `subredditsRepositoryProvider.get()` should appear on the blacklist screen, as the blacklist test already checks.